When grandpa feeds the dog sugar, he starts handing out lumps before the dog has reached him. He also walks off before it has eaten. The sugar scene should wait for the dog to arrive and beg, and grandpa should stay until it has finished eating, so the feeding looks coherent.

Right now DogSugarInteraction's GrandpaPart only overrides round, which plays "sugar/feed" each round. Nothing ties grandpa's timing to the dog. The dog's side, DogTreatScript, walks to interaction.spot(80f), begs while interaction.isRunning (20 s at most) and then eats. So grandpa's rounds can begin while the dog is still walking up, and his side can finish and leave while the dog is only starting "sugar/eat". The sausage variant already passes an eaten callback, but sugar used the default no-op.

I'll give the interaction two flags, hasCome and isFed. In opening, grandpa holds while !hasCome. In closing, he schedules end() first, so the interaction stops running and the dog's isRunning hold releases. Then he holds while !isFed. The ordering matters: if the hold came before end(), the dog would keep begging and never eat, and the two would deadlock. DogTreatScript needs a came callback, fired after the walk. DogSugarScript must take a DogSugarInteraction and set both flags. A test should check that feeding starts only after the dog arrives and that grandpa leaves only after it has eaten.